The mine/user-center screens take their dialog-show listener as `unnamed.ActivityDialogListener`, while the framework offers `IActivityDialogShowChangeListener` for the same purpose. This leaves the module on two listener types. Callers should pass the framework listener directly, and the module should build against that single type.

`UserCenterTitleEvent` imports `unnamed.ActivityDialogListener` and takes it as the last constructor argument. `SignInDialogEvent`, `MineCouponEvent` and `MineDialogEvent` do the same. The framework already defines `IActivityDialogShowChangeListener` under its service callback package. The field names `activityDialogShowChangeListener` in `SignInDialogEvent` and `MineDialogEvent` also point to that interface as the one intended. Keeping a second local listener type means whoever builds these events has to adapt or wrap the framework listener, and the types can drift apart.

The simplest fix is to swap the import and the constructor parameter type in each of these classes. Adding an adapter would only keep both types alive. I need to check that every method these classes call on the listener exists with the same signature on `IActivityDialogShowChangeListener`. Otherwise the method calls must change too. I also need to update each call site that constructs these events, probably the mine fragment, so it passes the framework listener. I should then check whether the `unnamed.ActivityDialogListener` type still has any users. The build compiling is the main check, and existing tests that construct these events should keep passing.